The platform utility classes no longer live under the `com.fenrito.platform.v3.util` package. This controller still imports `JdbcDAO`, `QueryHelper` and `Configuration` from that old location, so it no longer compiles against the current library. It needs to point at the current package.

This server controller, which implements `IServerController`, imports `JdbcDAO`, `QueryHelper` and `Configuration` from `com.fenrito.platform.v3.util.dao`, `.helper` and `.resources`. The same classes now exist under `com.fenrito.platform.util.*`, and the rest of the codebase is being moved over to that location: the mobile login code, the workflow config service and the freeflow service. The old imports would leave this file unresolvable once the `v3` packages are gone. The `common.utils` imports such as `MapUtils` and `CloseUtils` are a separate library and stay as they are.

The fix is to change the import package prefixes and nothing else. The class names and their APIs look the same at the new location, so the method bodies shouldn't need edits. A few things still need a look. Any fully qualified `v3` class names in string literals probably need the same update, like the permission loader default in `MobileClientLogin`. Any other `v3` imports further down this file need the same treatment. The real check is a clean compile, plus one request through the controller to confirm the DAO still runs its queries.